The gallery's entry adapter is called `GalleryAdapter2`. The name says nothing about what it does and suggests there is a first version somewhere. Give it a name that says it adapts the gallery's list entries. Behaviour must stay exactly the same. The point is that readers of the gallery loading code and the view holders can tell what the adapter is for.

The gallery-loading code does two things with the adapter. When `CListGalleryView.getPageCount(gallery) == 1`, it casts the gallery's current adapter and assigns `CListGalleryView.getEntries(gallery)` to its `items`, then calls `notifyDataSetChanged`. On another path it does the same update inside a try/catch, or else installs a fresh adapter built from the gallery and its activity. Both the casts and the construction use `GalleryAdapter2`. I'm renaming the class to `GalleryEntryAdapter`, because it is a `BaseAdapter` over the gallery's `ListEntry` items. Adding a subclass or alias would leave the unclear name in place, so a plain rename is the better fit.

The class file has to move, and its constructor name changes with it. The `ApiRequest.log` tag inside the class should follow the new name. `GalleryImageHolder` and `GalleryItemHolder` take the adapter as a constructor parameter, so their signatures change too. I still need to search the project for any other references, including reflection or string uses. There is no behaviour to test. A successful compile is the check, along with confirming that the gallery still renders and refreshes after `notifyDataSetChanged`.